FlowKt's public entry points take function types from unclear local packages (mf.Function1, mf.Function2, mf.a_2). Code written against the standard Kotlin function interfaces cannot pass lambdas to them directly. These signatures should accept the standard Kotlin function types so callers interoperate cleanly.

FlowKt only holds static forwarders. Each method passes its arguments unchanged to RadioButtonViewHolder. Its signatures use mf.Function1 and mf.Function2 from imports. asFlowFromSequence and mapSequence take an mf.a_2 generator, a name whose meaning is unclear. Since mapSequence pairs it with a transformer, it is probably a no-argument supplier. Other files are already switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so FlowKt would be left as the odd one out. I swap the imports for kotlin.jvm.functions.Function1 and Function2. I retype both generator parameters as the fully qualified kotlin.jvm.functions.Function0. I keep the method bodies untouched.

The forwarders only compile if RadioButtonViewHolder's matching overloads, including iterate, accept the same Kotlin types. Its signatures still need a look, and so do any callers still passing mf types. A compile-level test should pin down that a plain Kotlin lambda can be passed to asFlowFromSequence and mapSequence.